The downloads screen does not build against the libraries the app actually ships with. Its imports for the ad listener and request, the base activity, the popup menu and the menu helper classes point into a long, unclear package path that matches neither the AppCompat support library nor the Google Mobile Ads SDK. It also uses member names those libraries do not have. The screen should compile against the standard support and ads APIs and behave as it does now: a list of downloads, an options popup with icons on each item, and a banner that appears once an ad loads.

Right now DownloadActivity extends a BaseActivity from that unclear package and calls setToolbar(toolbar). It pulls AdListener, AdRequest, MenuBuilder, MenuPopupHelper and PopupMenu from the same path. The code around them reads fields that look like plain properties: popup.menu, popup.menuItemClickListener assigned an anonymous PopupMenu.MenuItemClickListener, popup.popupHelper.show(), and adapter.onItemClickListener. The ad request is built through AdRequest.AdRequestBuilder, and the listener overrides onAdFailed. None of these match the real AppCompat or Play Services ads classes, which is why the screen doesn't link up with the rest of the app. The other screens being moved the same way, such as VideoByCateActivity, PopularFragment and RecentFragment3, show the pattern to follow.

I want the standard types, not another wrapper layer that keeps the current names. The activity should extend AppCompatActivity and call setSupportActionBar(toolbar). The imports should come from android.support.v7.view.menu, android.support.v7.widget.PopupMenu and com.google.android.gms.ads. The property-style accesses then become the real API calls: popup.getMenu(), setOnMenuItemClickListener with a PopupMenu.OnMenuItemClickListener, new AdRequest.Builder().build(), and onAdFailedToLoad. Keeping a shim would just preserve names nobody else in the project uses.

The popup needs some care. Today the code builds its own MenuPopupHelper on the popup's MenuBuilder, forces icons on, and then shows both popup.popupHelper and menuHelper. With the real PopupMenu there is no public helper to show. Showing both would open two menus anyway, so I'll show only menuHelper, because that is the one with setForceShowIcon(true). The cast of getMenu() to MenuBuilder relies on the support PopupMenu backing its menu with a MenuBuilder. That is true in practice, but it is worth keeping in mind. Inflating R.menu.menu_download_option after the helper is created is fine, because the helper reads the same menu object when it shows.

Other code has to agree with these names. The adapter's field changes from onItemClickListener to itemClickListener, so DownloadAdapter has to expose exactly that name. That class probably changes along with this one, but I still need to check it. I also need to look at what BaseActivity did beyond setToolbar. If it set a theme, handled back navigation or did anything in its lifecycle, that behavior goes away when the activity extends AppCompatActivity directly. The navigation click handler here only mirrors the back key, so I expect nothing is lost, but I'll confirm. The Toolbar type also has to be the support Toolbar for setSupportActionBar to accept it.

The ad behavior stays the same in shape. The banner stays hidden until a load succeeds, and each failure calls view.loadAd with the same AdRequest. The existing comment points out that this retry has no limit and no delay. That is outside this task, but it deserves a separate look. The toast-per-option handler and its return false are unchanged.

A test should first confirm that the activity compiles and launches with the support action bar set. Tapping a list item should open exactly one popup, with icons visible, and each option should show its toast. With a test ad unit, the banner should start hidden and become visible after onAdLoaded. A forced failure should trigger another loadAd call with the same request object.